The app's navigation setup no longer matches the dashboard screens it hosts. The packer, support and main dashboards name their navigation callbacks differently from what the navigation entries pass, so the app does not build. On the support dashboard, the quotes action is wired to an empty placeholder, so tapping it does nothing. I want every dashboard button to open its intended destination, and the support quotes button to open the B2B quotes screen, so that all three roles can reach their features from their home screens again.

Right now the navigation graph builds three dashboards, each with its own `DashboardViewModel` made from `dashboardApi`, `profileApi` and `database.shiftDao()`. It passes them lambdas under short names: `onInventory`, `onOrders`, `onAttendance`, `onMessaging`, `onEarnings`, `onContracts` for `PackerDashboardScreen`. `SupportDashboardScreen` gets `onMessaging`, `onNoop`, `onAttendance`, `onEarnings` and `onContracts`. `DashboardScreen` gets `onAgenda`, `onAttendance`, `onVerification`, `onOnboarding`, `onMessaging` and `onEarnings`. Each lambda calls `navigator.navigate` with a `BrironexRoute`, except `onNoop`, which is an empty block.

The packer screen reads its callbacks as `onNavigateToOrders`, `onNavigateToInventory`, `onNavigateToEarnings`, `onNavigateToContracts` and so on. Because Kotlin matches named arguments by name, the old call sites fail to compile. The support and main dashboards probably use the same `onNavigateTo…` style; I still need to open their signatures to get the exact names. For support that means `onNavigateToChat` and `onNavigateToQuotes` rather than a messaging name. Matching the names is the fix. Every other button keeps its route: messaging, attendance, earnings, contracts, agenda, verification, onboarding, inventory and packer orders all go where they went before.

I am renaming the arguments at the call sites rather than changing the screens back. The screens are being reworked alongside this, for example the packer action buttons now take `title` instead of `label`. The `onNavigateTo…` form also says clearly that each callback moves to another screen. I am keeping named arguments instead of switching to positional ones. With six lambdas of the same type, positional arguments would let a reorder in a screen signature send a button to the wrong place without any compile error.

The support dashboard's quotes action is real work, not just a rename. Instead of an empty lambda it should call `navigator.navigate(BrironexRoute.AdminB2BQuotes)`. That route must exist in `BrironexRoute` and have an `entry` in this graph, or the navigation will have nowhere to land; I need to check both. The support chat action still goes to `BrironexRoute.Messaging`, only under its new name. Several files change together: the packer screen now renders `ShiftCard(shift)` for the next shift, and login, verification and agenda screens are being added. All of their call sites have to line up, or the module will still fail to build.

A test should first confirm the app compiles. Then it should check, for each dashboard, that each callback sends the navigator to the expected route. That includes support quotes reaching `AdminB2BQuotes` and support chat reaching `Messaging`. The easiest way is a fake navigator that records each route it is given.